The inventory list sometimes decides a card has no price using the wrong figures. The no-price check does not always test the prices a row actually shows; which ones it should test depends on the selected marketplace. So a card can show "no price" while a shown price exists, or show a table of dashes. Blank placeholder cells in the grid can also still react to taps and long presses left over from a recycled card. Please make the no-price decision match what each row shows for the current marketplace, and make placeholder cells inert.

Today the adapter decides whether to hide `llprices` and show `noPriceFound` by comparing fixed price strings to "-". In the three-prices-per-row layout, the first row tests `price1`, `price2` and `price3`. The second row always tests `priceFoil2`, `priceFoil3` and `priceFoil4`. The both-labels case tests all six of those together. In the two-prices-per-row layout, the first row tests `price1` and `price3`, and the second tests `price2` and `priceFoil1`. These tests are hard-wired, but what a row shows is not. Outside "mkm" the second row of the three-price layout shows `priceFoil1` in the slot where mkm shows `priceFoil4`. For "cardkingdom", the two-price layout pairs `price1` with `price2`, and `price3` with `priceFoil1`. So the check reads a value that is not on screen. A card with a real foil price can then be collapsed to "no price", and a row of dashes can stay visible.

The cause is a mismatch between the fields each row displays and the fields the check tests. The fix is to pick the tested field by `marketplace`, in the same way the display does. In the three-price layout the third tested foil value becomes `priceFoil4` for mkm and `priceFoil1` otherwise. That applies to both the one-label branch and the all-six branch. In the two-price layout the second tested value of the first row, and the first tested value of the second row, swap between `price2` and `price3` when the market is cardkingdom. The same logic appears twice in this file, around the list binding and the grid binding, and both copies need the same edit. The nearby comments about which fields are checked should then just say each row checks what it shows.

I could pull this into a helper that returns the displayed strings per row. But the checks are written inline in several adapters, and the trade and prices adapters need the same correction. A small inline ternary keeps every call site recognisable next to its neighbours and keeps the change narrow. I use `equalsIgnoreCase` because market labels may not share one case. I should still confirm that `marketplace` can never be null here, because the ternary would throw on a null label.

The second problem is in the grid holder. When `getGroupSymbol()` is null the cell is a placeholder: `cardViewRoot` goes invisible and only `LL_invested` follows the price toggle. The holder is recycled, though. If it previously bound a real card, `itemView` keeps that card's click and long-click listeners. Tapping the empty space would then act on some other card. I clear both listeners in the placeholder branch, and the sold list grid needs the same reset. The else branch probably sets them again for real cards, but that still needs a look, so a reused holder isn't left without them.

Edge cases are few. Other markets behave like the non-mkm and non-cardkingdom paths, so I should confirm that matches what those markets display. The one-label branch still runs only when exactly one label is present, because the enclosing else guarantees at least one.

Tests should pin the following. For a non-mkm market, a foil row with `priceFoil4` as "-" but a real `priceFoil1` keeps its prices visible. Once every shown value is "-", the same row switches to no-price. For cardkingdom in the two-price layout, the first row collapses only when `price1` and `price2` are both dashes. For a grid holder first bound to a real card and then to a placeholder, a click or long press does nothing.